The question pager adapters for part 5 and part 1 are built on a base class with unclear, single-letter method names. They do not hook into androidx's ViewPager the usual way, so the project can't be relied on to build and run the question screens, including under tests. Selecting a question also lands on the wrong page. The pagers should show the right page count and fragments, refresh when questions change, and open on the chosen question.

Right now QuestionPagerAdapter extends t_2 and overrides e(), b(container, position, object), v(position) and o(). It calls l() after setQuestions stores the items on the activity. What these do only becomes clear from their bodies. e() computes the page count from the selected part. b() is deliberately empty. v() returns createFragment(position). o() returns null. l() is meant to refresh the pager. I will map them onto FragmentStatePagerAdapter's getCount, destroyItem, getItem, saveState and notifyDataSetChanged. Their bodies stay as they are, so destroyItem still does nothing and saveState still returns null. I could keep a local shim class named t_2, but that keeps the confusing names and the dependence on a non-standard base. I'd rather extend the real androidx type. The part 1 QuestionPagerAdapter has the same problem, so its import and base class change the same way.

In Part5Fragment, onSelect builds a fresh adapter and sets reloading. It then calls setCurrentItem(position) before setAdapter and calls reload(). setAdapter resets the pager to the first page, so the chosen position is lost. I'll call notifyDataSetChanged, then setAdapter, then setCurrentItem. A test should check that after a selection the pager's current item equals the requested position. It should also check that the count matches the part and exercise set, and that setQuestions triggers a refresh.